The points-redeem section (the card with the stars icon, the progress bar, the redeem row and the "you need at least 100 points" hint) builds its layout through short helper names such as `x.e_2.a`, `c_2.n`, `c_2.e` and `x.c0_2.b`. From those names alone nobody can tell a horizontal gap from a vertical one, or a row from a column. Please express this layout in the standard, readable Compose layout vocabulary the rest of the account screens are moving to. The rendered result and the composition behaviour must stay exactly the same.

Today the section builds a row from a measure policy obtained via `x.c0_2.b(x.l_2.a, centerVertically, composer, 48)` and uses `x.f0_2.a` as the row scope. It places the stars icon, then a gap from `x.e_2.a(composer, c_2.n(modifier, 12))`, then a weighted column whose policy comes from `x.s_2.a(x.l_2.c, start, composer, 0)`. Later it adds spacers via `c_2.e`, a full-width progress bar built from `c_2.c(..., 1.0F)` and `c_2.e(..., 8)` and clipped with `D.e_2.a`, and a hint text padded through `a_2.l(..., 0, 6, 0, 0, 13)`. The behaviour works. The problem is that every one of these names is unclear, so reviewing or tweaking the layout means guessing.

I work out each mapping from how it is used. `c_2.n` sits between two row children, so it is a width. `c_2.e` sits between column children, so it is a height. `c_2.c` with a 1.0F argument is fillMaxWidth. `x.l_2.a` is the horizontal arrangement for a row, so Arrangement start, and `x.l_2.c` is the vertical one for a column, so top. `D.e_2.a` clips an 8-tall full-width bar into a pill, so it is the circle shape. That fits the sibling BalanceSection, where `D.e_2.a(28)` becomes RoundedCornerShape(28) and the bare form becomes the circle shape. The padding call carries a default mask of 13, which is bits 0, 2 and 3. So start, end and bottom take their defaults and only top, 6, is real. I keep the PaddingKt.padding call with the same arguments and mask so the resulting padding is unchanged.

I could introduce local aliases or small wrapper functions instead. That would add another private vocabulary, though, and the other files changing alongside already call SizeKt, SpacerKt, RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, RowScopeInstance and RoundedCornerShapeKt directly. Matching them keeps one style across the screens. The variable types change accordingly to RowMeasurePolicy and ColumnMeasurePolicy, and `rowScopeInstance.a` becomes `weight` with fill still true.

What I must not touch is the composer plumbing. The `U(1889054881)` / `p(false)` pair around the cached lookup, the `composer.p(true)` closes, `composer.P`, `R.j0_2` and the `C0.E_2.q` key-hash call keep their exact order and arguments, and the existing comment insists on keeping that pair. The `$changed` integers passed along (48, 0, 24624, 384, 54, 1572870) and the default masks (12, 13, 62, 65528) stay identical. If they drift, recomposition skipping and default handling would silently change. The odd `Spacer.Icon` and `Spacer.Frame` helpers and the `Icons.redeemIcon` cache are out of scope and stay as they are. In the variant that wraps a variant-0 instance in `Spacer.Frame`, only the fillMaxWidth modifier is renamed. The fixed key passed to `Z.f_2.b` stays the same.

The same substitution goes into SignupFormLambda, BalanceSection and AccountScreenContent. Further screens probably use the same helpers and still need a look. Once every caller is converted, I should check whether the short helpers are still referenced anywhere.

For verification, it must compile first. Beyond that, a layout or screenshot test should pin down the geometry:
- the stars icon, a 12-wide horizontal gap, then a column that takes the remaining weight;
- a 10-tall gap, then a progress bar that fills the width, is 8 tall, has fully rounded ends and uses the accent and secondary colours;
- a 12-tall gap before the full-width redeem row;
- the "100 points" hint offset only at the top by 6, in the primary colour.

The framed variant should still span the full width. Comparing against a capture taken before the edit is the most direct proof that nothing moved.